Returning to the app from one of its own activities is sometimes not recognised as coming from inside the app, especially when an activity lives in a subpackage or a library package. Name checks need one consistent form, so in-app navigation is detected reliably.

Right now `setPausedActivity` stores `getLocalClassName()` in `lastActivityName`, and the resume path puts the current activity's `getLocalClassName()` into `excludeList`. That value is relative to the app's package. It may be a short name, a dotted subpackage name, or a fully qualified name when the activity's package differs from the application package. Whatever `resumeFromInAppActivity` compares against probably uses some other form, such as a configured list or class names. When the forms differ, the comparison misses and in-app navigation looks like an external return. I am switching both spots to `getComponentName().getClassName()`, which gives the fully qualified class name no matter which package the activity is in.

Stripping or adding package prefixes by hand would be fragile. Every producer and consumer of these names must agree, so I also need to check how the in-app activity list is built and any configuration that lists activities by short name. Those may need fully qualified names now. A test should pause activity A and resume activity B, with both in app subpackages, and confirm this counts as in-app. It should also confirm that A pausing and then resuming itself is still excluded.